The logging calls in the navigation helper are very hard to read. The logger's type and its methods have one- or three-letter names, so nobody can tell at a glance how severe a message is or which call actually writes it. The call-site details passed in also name methods and classes that do not match where the calls now sit, such as a maps-package helper. I want this file's logging to read the way the other fulfillers' logging is being made to read, with clear severity names and nothing misleading attached. Messages and behaviour should stay the same.

Today `LOGGER` in NavigationHelper is a `wur`, created with `wur.i(...)` from a class path string. Every log statement follows the same pattern. It picks a level with a single-letter accessor (`b()`, `c()` or `d()`) and casts the result to `wuo`. It then calls `j(...)` with a class path, a method name, a line number and a file name. It finishes with `t(...)` for a plain message or `w(...)` for a format string plus argument. The one `followOnActions` constant uses `wmq`, which is not logging and stays as it is.

The problem is readability and stale metadata. It is unclear what `b`, `c` and `d` mean without looking them up, and the cast to `wuo` hides that this is a log builder. The method names fed to `j(...)` are also wrong. The destination handler reports itself as `handleDestinationNavigationIntentInGmm`. The maps-package log goes through `MapsPackages.LOGGER` but claims to be `GmmPackageHelper.getMapsPackage` in `GmmPackageHelper.java`. Other calls name methods like `createAssistantResponseForLocalQuery` that may not match their enclosing method. Anyone reading the logs would be sent to code that is not there.

The logger type is `Logger5`, built with `forName(...)`, and the builder is `LogBuilder`, with `atInfo()`, `atWarning()`, `atSevere()`, `withInjectedLogSite(...)` and `log(...)`. The other fulfillers are moving to exactly that, so I use the same API. I map `b` to info, `c` to warning and `d` to severe. That matches how `b()` is treated as info in SendMessageFulfiller and SendFeedbackFulfiller. It also fits the messages: "Google Maps is not installed" is a warning, and missing capabilities or empty params are severe. Both `t` and `w` become `log`, since the varargs form covers the single-argument cases.

For the site arguments I have two options. I could correct each class and method string by hand, as ContactUploadNoticeActivityPeer still does with full strings. Or I could pass empty strings for class, method and file, as the communication and feedback fulfillers now do. I go with empty strings. Hand-maintained names are what went stale here, and empty values can't mislead. I leave the numeric arguments (310, 151, 78, 541, 108, 115, 378) exactly as they are rather than reworking them in this pass. They may not line up with this file either, so they still need a look later. The `MapsPackages.LOGGER` reference keeps pointing at that class's logger, so it has to be a `Logger5` too; I need to check that.

Edge cases are few because control flow is untouched. Each branch still logs and then returns the same thing: `createErrorResponse(2132018285)`, `Optional.empty()`, `fallbackToGmm(...)` or the future from `vlh.ax(...)`. The format strings with `%s` keep their single argument, `navigationPackage` or `mapsPackage`, and a null `mapsPackage` still formats fine before the null check. I must not let the cast from `atSevere()` and friends to `LogBuilder` fail. The same double cast pattern is used in the other files, so it should compile the same way.

A test should pin down that each path still returns its previous result. For example, an empty `conversationParams` should fall back to GMM and a missing maps package should give an empty Optional. Where a test logger can be hooked in, it should also check that each message text and level is what I mapped: info for the destination and maps-package lines, warning for the missing Maps line, severe for the capability and params lines. A compile check across NavigationHelper and its callers confirms no `wur` or `wuo` reference is left behind.